The draft editor has menus for blend, volume and fades, adjust, and speed curve, but nothing for reshaping a face. The toolbar's shape entry does nothing when tapped. Tapping it should open a face-shape menu on the clip under the playhead. In that menu the user can switch face shaping on and set amounts such as face size with a slider that rests in the middle. Confirming should close the menu. All edits made in one visit should count as a single operation, so one undo returns the clip to its earlier shape, just like the other menus.

Today DraftEditActivity wires each bottom menu in its setup: tv_adjust opens showAdjustMenu and tv_speed_curve opens showSpeedCurveMenu. The volume menu fills fl_audio_fade with AudioFadeFragment through a fragment transaction and commitNow, then shows its container. Edits are kept as operations through saveOperation, and undo takes back the last one. Nothing listens on tv_beauty_shape, so face shaping cannot be reached from the editor.

I'll add a click listener on tv_beauty_shape that calls a new showBeautyShape method. Like the other per-clip menus, it first calls pickEditClip and returns early if there is no clip under the playhead. It then builds a BeautyShapeFragment and passes mEditClip as a serializable argument under the fragment's VIDEO_CLIP key. The fragment goes into fl_beauty_shape with commitNow, and that container is made visible. The fragment takes a confirm callback in its constructor. The callback calls saveOperation once and hides the container, so the whole visit becomes one undoable step rather than one step per slider move. I could instead record an operation on every change, but that would make undo tedious and would not match the rule the class comment states for the other menus, that each finished edit is kept as an operation. I'm also updating that comment to mention the shape menu.

Other pieces have to exist around this. The layout needs tv_beauty_shape and an fl_beauty_shape container, and the fragment needs its switch, seek bar and confirm view. The fragment probably sits on the new BaseMvpFragment, which builds its presenter in onCreate, so the presenter is ready before the views bind. The fragment has to write into the clip's arSceneFxEx. Undo must also restore the "Beauty Shape" flag and the face-size degree, which I still need to check in the operation snapshot. Passing a listener through the constructor won't survive the fragment being recreated by the system, but this matches how AudioFadeFragment.create takes its listener.

The test should open the editor and tap tv_beauty_shape, then flip cb_beauty_switch and check that "Beauty Shape" is true. The slider should start at 50. Moving it to 75 should set "Face Mesh Face Size Degree" to 0.5. Tapping iv_confirm should hide the menu. After tv_undo, the flag should be false and the degree back to 0.